The user analytics tracker no longer fits the current analytics API: the way it passes user properties to setUserProperties does not match what that call expects. User ID and user properties (user type, guest, global tester, private profile data) must still be reported on identify.

Today UserTracker sets the user ID from userModel?.userId.toString(), which gives "null" for a missing model. It then passes setUserProperties an instance built by constructing SetUserPropertiesLambda with the user model, user type, guest flag, global tester flag and private model. That construction no longer lines up with what setUserProperties takes. Probably setUserProperties wants a receiver lambda over a map whose value type differs from MutableMap<String, Any?>, which is the map type the property builder fills. I will make the builder a function that returns a block over MutableMap<String, Any?>. I will call it inside a plain receiver lambda and cast the receiver to that map type, with the unchecked-cast warning suppressed.

This is sound only if the map at runtime accepts null values. That still needs a look in AnalyticsManager. The user ID line and the surrounding try/catch stay as they are. Any other caller of the old class must move to the new function. A test should check two things: the properties for a guest or a global tester reach the manager's map, and a null userModel still yields the "null" ID without throwing.